The game canvas still refers to its helper classes and their fields by names that no longer match. Screen dimensions, the layer and sprite classes, the menu and result screens, the ad banner data and the per-tick timer task all go by other names now. The tick task and result screen also expect state on the canvas that it does not provide. As a result the game does not build. The canvas should work with the current helpers, keeping the same gameplay, HUD, ad banners and input handling. The bike engine sound should also load with a wav MIME type the device accepts.

The canvas builds its whole scene from helper objects. `ScreenSize` supplies the width and height. `BackgroundLayer`, `TrafficLayer`, `FuelLayer` and `BikeAnimator` are the layers and sprites. `MenuScreen` and `MoreAppsScreen` are the screens. `AdBanner` supplies banner images, URLs and a vertical offset. `startGame` schedules a second `BikeAnimator` on a `Timer` every millisecond as the tick. The collaborators have since moved on. `GameTickTask` now reads `canvas.farLayer`, `canvas.nearLayer`, `canvas.animated` and `canvas.splash` as `ScrollingBackground`, `AnimatedSprites`, `TrackSprites` and `SplashSprite`. It also reads `showReady`, `gameOver`, `currentState`, `moreAppsState` and `menuState`. `ResultScreen` exposes `handlePointer` and `handleKey`, and reads `BikeGameCanvas.maxScore`, `score`, `background` and `touchOffset`. `TrackSprites` reads `grounded`, `rising`, `falling`, `bikePosition` and `accelerating` off the canvas. So the mismatch sits entirely on the canvas side.

I can either add thin wrapper classes under the old names or rename the references in the canvas. Wrappers would leave two vocabularies and would still not supply the fields the tick task needs. So I'll point the canvas directly at `AppConfig.screenWidth/screenHeight`, the new layer types, `MenuCanvas` and `ResultScreen`. I'll use `MenuCanvas.adView`, `bottomAdImage`, `adUrl`, `moreGamesUrl` and `defaultAdImage` for ads. `touchOffset` replaces `AdBanner.offset` in the HUD and banner drawing. The interface becomes `AdListener`, and the timer schedules a `GameTickTask` instead of a second animator.

Some mappings are not one-to-one renames, and I need to read them carefully. The fuel level that drives the HUD bar now lives as `farLayer.lapsLeft`. The branches for 5 down to 0 and the negative case that sets `timeUp` stay as they are. The refuel on wheel contact sets `lapsLeft` to 5 and tests `wheelSprite` and `effectSprite` against `splash.splash`. The ten obstacle collisions become `incoming1` through `incoming10`, still gated on `grounded`. In `startGame` the old reset sequence becomes three steps. `farLayer.reset()` runs first. Then `nearLayer.scrollOffset` is zeroed and `baseX` is set to it plus 1000. Finally `nearLayer.createSprites()` runs. In the constructor, the far-layer sprites become `frontLayer` and `backLayer`, built before `reset()` as before. Both `nearLayer` and `animated` need `createSprites()` once the images have loaded, because `TrackSprites` says its frame sequences must be set before paint or advance.

The tick task and the sprite layers also need state the canvas doesn't hold yet. I'll add `spawnDue`, `isBlinking`, `isHit` and `level` for the task to set. I'll add static `roadHeight` and `arrowHidden` for the layers to read, and make `roadImage` static, probably because the layers read it statically. `TrackSprites` now declares `package moving`. Whether the canvas can still see it without an import, or at all given the default-package canvas, still needs a look.

There are a few edge cases. In `adsReceived` a null image falls back to `defaultAdImage` with the studio URL. Both URL fields are set from the same vector element, so `openAdUrl` opening `MenuCanvas.adUrl` keeps the old behaviour of both banners going to one link. The timer is still created only once, so repeated games reuse one `GameTickTask`. The player MIME type changes to `audio/x-wav`, which is the form MMAPI implementations commonly recognise. The `IOException` and `MediaException` handlers still only print.

A test should first confirm the project compiles. Then, on a screen matching `AppConfig`, it should check several things. A fresh `startGame` shows the help image with a full bar. Colliding while grounded sets `crashed`. Touching the fuel sprite with either wheel restores level 5. A level below 0 sets `timeUp`. The banner highlight strips and images draw at the `touchOffset`-adjusted positions. Pointer and key input on the result screen still return to the menu or open the ad.